The player's channel list fragment compares channels with a project-local equality helper that duplicates what AndroidX already provides. Move this comparison onto the standard library helper so the codebase stops depending on the in-house utility, without changing how program rows are highlighted or hidden.

In PlayerChannelsFragment, when focus lands on a channel, two things use ObjectUtils.areEqual. It sets programsCollection.highlighted by comparing the channel with the view model's current item. It also checks the channel against the selected item. When that second check finds a different channel, it adds a state listener, clears the handler, and posts hidePrograms 300 ms out. The helper is a null-tolerant equality check, and ObjectsCompat.equals from androidx.core has the same behaviour. That lets me swap the import and the two call sites without touching the debounce logic. Other files are being moved off in-house helpers at the same time: fonts, colour alpha and live data onto AndroidX, and the snackbar onto the Material library's Snackbar.make.

The edge cases are null values. A null current or selected item has to compare the same way as before, and two nulls must count as equal. A test should focus a channel equal to the current item and confirm highlighted is true. It should then focus a channel different from the selected item and check that hidePrograms runs once after focus settles. Whether ObjectUtils has other callers still needs a look before anyone removes it.